The comment above the expired_date calculation in likeArticleAndUpdate is confusing. Its worked example divides 1,700,000,000 by 1000 yet claims a result of 1,700,043,200. It also never says what the value means. The comment should state plainly that the value is the current time in seconds plus 12 hours, with a correct example, so readers are not misled about the units.

The code calls RequestParamHelpers.putTimezoneAndGetNowMillis, which returns the current time in milliseconds. It divides that by 1000 and adds 43200, then passes the result to putExpiredDateAndHasUid. The arithmetic in the code is right. The comment is wrong: it drops three zeros from the input, so 1,700,000,000 / 1000 + 43200 would really give 1,743,200, not 1,700,043,200. It also never says what expired_date means.

I'll change only the comment, not the code. It will say that expired_date is the current time in seconds plus 43200 (12 hours). The example will mark the input as milliseconds and use the full 1,700,000,000,000, which does give 1,700,043,200. The same expiry comment sits beside putExpiredDateAndHasUid in many request functions. Several of those wrongly describe the input as a timezone value or the putOpenUdid result, or say uid is dropped. They should get the same wording. Nothing behaves differently, so there is no test to write.